In the shop map screen, the handlers that open the two shop photos store the result of AlertDialog.Builder(...).create() in a variable named builder. That value is already the dialog itself, so the name misleads anyone who reads or maintains the code. The names should say what the values really are, with no change in behaviour.

Today onPhoto1Click and onPhoto2Click each build an AlertDialog from the context, returning early if the context is null. They inflate R.layout.image_dialog, set the image from photo1 or photo2 when storeProperty holds one, then call setView, requestWindowFeature(Window.FEATURE_NO_TITLE) and show. Because create() has already run, the local named builder is an AlertDialog, not a Builder. That invites mistakes, such as chaining builder methods or calling create() twice. I'll rename it to dialog in both handlers and leave every call and its order as they are. I won't restructure it into a Builder chain that calls setView before create(), because that is a behavioural change and the task is only about naming.

The other map fragment, FragmentShopsYandexMap, has the same pattern with a nullable builder in both photo listeners, so I'll rename those to dialog too. In FragmentMailing, touchHelper actually holds a SwipeCallback and should be named swipeCallback. Its throwaway tempList in renderMails can simply go. No tests are needed beyond confirming that the photo dialogs still open without a title and still show the image.